TelexNumber still registers and reads its fields with the old named-component calls on ASN1Sequence. The ASN.1 sequence classes are being brought onto one uniform component API, so this class should use the same calls as the rest of the library and keep building and behaving the same.

TelexNumber builds a sequence of three PrintableString fields named telexNumber, countryCode and answerBack. Its toString returns the value of the telexNumber field. Both steps go through addNamedComponent and getNamedComponent. The sequence base is moving to addComponent and getComponent, with the same component-plus-name arguments, and other sequences such as PbeParameters, EdiPartyName and BasicConstraints are being moved over together. Left alone, this class would stand out and probably stop compiling if the old methods are dropped.

This is a straight rename with no change in behaviour, so I keep the field names and their order exactly. Encoding depends on order, and toString looks up "telexNumber" by name. I am not taking the chance to rename the fields the way AttributeTypeAndValue is doing, because that would affect any caller that looks them up by name. A test should decode a TelexNumber and check that toString still returns the telexNumber string.